The dubbing screens read badly because many names in them say the wrong thing. On the details screen, the like button calls a presenter method named for deleting audio, and the submit button calls one named for liking. Fragment getters are named like lifecycle hooks, a radio-sync helper is named like a loading hider, and view callbacks such as onItemAction and showLoading2 do not match the events behind them. The interface even carries a note warning that names and events do not match. I want the names to match what each thing does, with no change in behaviour, so the code can be followed and changed safely.

Right now the details activity reads like a puzzle. Pressing dubbing_praise calls presenter.deleteAudio with a position, the user id and the list item id. On the presenter side, deleteAudio forwards to model.deleteAudio, yet the view callback that follows is triggerPointRule(PointRuleEnum.eLike), so this is really a like. Pressing dubbing_submit calls presenter.submitLike, which shows loading and forwards to model.submitLike. The callback that follows is showLoading2, and its comment says it runs after a submit succeeds. The fragment calls are just as confusing. fragment.lazyLoad() returns the KanTuPeiYinUserAudioItem, and fragment.onFirstHidden() returns the page index that the code compares with currentPage. The private helper hideLoading2 only sets translateRadio to translateOn.

The cause is plain mis-naming all the way across the view, presenter and fragment contracts. It has gone far enough that DubbingView holds a javadoc admitting that method names do not match their events. Fixing only the activity would leave that mismatch in place, so I rename by meaning at every layer. In the view, onItemAction becomes showLiked, showTotal becomes showLikeFailed, showLoadError becomes showShared and showLoading2 becomes showSubmitted. In the presenter, deleteAudio becomes addLike, submitLike becomes submitDubbing and the evaluation-shaped loadUserList becomes addShare. The presenter's sourceId field is really the puser id, so it becomes puserId. On the fragment, lazyLoad becomes getUserAudioItem and onFirstHidden becomes getPageIndex. The local helper becomes syncTranslateRadio, titleView5 becomes titleView, and fragment1 becomes detailsFragment.

I could add new, well-named methods and keep the old ones as wrappers, but that leaves two names for every action and keeps the trap in place. A straight rename is better here, because the interface is only implemented by the dubbing activities, so every caller can move at once. The model methods need the same renames, deleteAudio to addLike, submitLike to submitDubbing and submitEvaluation to addShare. That model code, the fragment and the other dubbing activity all have to change in step with this. I still need to check whether anything else implements DubbingView or calls these fragment methods.

Parameter names get corrected too, so the overrides read truthfully. In showPictureList the parameter becomes isShowSysAudio, matching the interface. In showUserList, the first argument is the current user's own entry, so it becomes myself. In showUploaded, the third argument is a picture id, not a local file name, which matches uploadAudio now taking pictureId. None of these renames changes which arguments are passed.

There are a few spots to watch. In the download-complete path there is a bare fragment.lazyLoad() call whose result is thrown away, right before setUserAudioItem. It becomes a bare getUserAudioItem() call, which does nothing that matters, but I keep it as is so that behaviour cannot drift in a rename-only change. The try/catch around pictureItems.get(detailsFragment.getPageIndex()) still logs and skips an out-of-range index. The praise guard still requires a userItem that is not null and not already liked. The translate radio is still synced both in init and when the toggle is clicked.

Tests should pin down that behaviour does not change. Tapping praise on a user item that is not yet liked should send exactly one like request, with position 0 and the same ids. Tapping praise when the item is already liked should send nothing. Submit should send a dubbing submit for listItem.getId(). The submit success callback should still award points and hide the submit box. A finished download should start playback only when its fragment's page index equals currentPage. Beyond those, a full compile across the dubbing package is the main check that no old name is left behind.